The password-change call in the data layer is named fetchBalance, which misdescribes what it does: it sends a ChangePassword request. Callers like the account presenter read as if they fetch a balance. Rename it to reflect the password change so the code reads honestly.

Right now AccountPresenter.changePassword builds a ChangePassword from the old, new and confirmation passwords, hides the keyboard, and subscribes to dataManager.fetchBalance(changePassword) on the io scheduler, observing on the main thread. In DataManager, fetchBalance(ChangePassword) just returns apiService.changePassword(request) as an Observable of SimpleActionResponse. So the behaviour is correct; only the name lies, and the Javadoc above the presenter method repeats the misleading name.

I'll rename the DataManager method to changePassword, keeping the same signature and return type, and update the presenter call and its doc comment. Renaming is preferable to adding a second method alongside, since a stale fetchBalance would invite misuse. Other callers of fetchBalance(ChangePassword), if any, still need a look, as does any real balance method that might share the name through overloading. A test should pin down that the presenter's changePassword delegates to DataManager.changePassword with the built request and still turns a false status into an ApiException.